Each transform's flatbuffer serialization writes its union type tag as a hard-coded byte, such as (byte) 3 for CatSelect. If one of these magic numbers drifts from the schema, it silently produces files that deserialize as the wrong type. The tags should come from the generated schema values so they cannot disagree.

Today CatSelect's toFlatbuf builds the FBCatSelect table. It then calls FBTransform.createFBTransform with a literal (byte) 3 as the union discriminator. The same pattern repeats across the transform and model classes: 2 for Cascade, 12 for MissingValFlag, 30 and 31 for the neural nets, and so on. Nothing ties those numbers to the schema. Reordering or inserting union members there would leave the writers emitting stale tags, and the compiler would not notice. Two of the existing comments only warn that the byte "must agree with the schema".

Flatbuffers' Java codegen already emits the union's type constants in FBTransformUnion. So I replace each literal with the named constant, for example FBTransformUnion.FBCatSelect, and add the import. This keeps the value a byte, and the call signature stays unchanged. I do this in every class that builds an FBTransform, not just this one. Some comments that quote the numeric tag, such as Cascade's "type tag 2", probably need rewording. A round-trip test per transform should check that the written type tag equals the FBTransformUnion constant and that reading it back yields the same class.